The adapter that shows home-page features (one page, three items) still pulls its image loader from the old image-loader package and its dp-to-pixel conversion from the old screen utility. The project has moved these helpers: the image loader now sits under the http image package, and dp conversion is in a dimension utility. This adapter needs to use the new locations so it stays consistent with the rest of the codebase, and it must render and size its covers exactly as it does now.

Today `OnePageThreeItemAdapter` imports `ImageLoader` from `image.loader` and sizes things with `ScreenUtil.dip2px`. It computes 552dp and 310dp in pixels from `inflateContext` as the target size, and 5dp from `imageContext` as the corner radius. It passes all of these, plus a 0.4f value, to `ImageLoader.loadRoundedImage`. The helpers are being relocated across the project. `ThreeImageView` is switching in the same way to `http.image.ImageLoader` and `DimensionUtil.dpToPx`. This file has to follow or it will stop compiling once the old classes are gone. I don't want a local shim or a re-export of the old names, because that would keep two paths for the same job.

The change is mechanical: I swap the two imports and replace each `dip2px` call with `dpToPx`, keeping the same context and float argument. Whether `dpToPx` keeps the same rounding as `dip2px` still needs a check, since I'm inferring equivalence. The wrap-around `position % features.size()` logic stays untouched. Other callers of `ScreenUtil` and the old `ImageLoader` probably need the same update. A test should check that the rounded cover still loads with the same radius and target pixel dimensions.